The dialog fragments, including the clear-history confirmation dialog, check their Kotlin-contract arguments through calls on the class f_2 (f_2.C, f_2.B). From those calls alone, a reader cannot tell what the checks do. I want each check to say plainly that it is a null check on a parameter or on a returned value. The behaviour must stay the same, and every dialog fragment should read the same way.

In ClearHistoryDialogFragment, D() calls f_2.C on the inflater. The root returned by getBinding().getLinearRoot() goes through f_2.B with the message "getRoot(...)", and O() calls f_2.C on the view. The names f_2.C and f_2.B do not say that these are null checks. C, used for parameters, and B, used for expression values, are easy to confuse. The argument names and message strings look exactly like what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take. So I'll call those directly and import kotlin.jvm.internal.Intrinsics. I don't want a new helper of my own, because it would only rename the problem, and the standard functions already describe what they do.

The string arguments stay the same ("inflater", "view", "getRoot(...)"), so any exception messages should stay equivalent, though I still need to confirm that f_2's checks match Intrinsics exactly. The other uses of f_2 in these files, and its import, stay as they are. The same substitution goes into the settings sheet and the earned-message, no-messages, no-ads and content-violation dialogs, so they read alike. A test should pass null into D() and O() and expect a NullPointerException, and should confirm that a normal inflate still returns the root view.